The stanza listener code stores the shared event bus in local aliases with confusing names, such as a variable called chatStates that isn't about chat states and a Java temporary named stanza2. This makes the send and ack paths hard to read. The code should publish to the bus directly and show clearly which stanza is reported. Behaviour must not change.

In StanzaEventListener.processStanza, the branch for actionType 0 starts by binding eventBus to a local called chatStates. Later, only the failure paths use that local: it sends ResultMessage(stanza, false) when registering the ack listener throws, and when the connection is offline. The name suggests a chat-state stream, which it isn't. So I'll drop the alias and call eventBus.onNext directly. I'm not changing the chat-state detection logic.

StanzaAckListener has the same kind of aliasing. It copies XmppManager.eventBus into a local, takes XmppManager.INSTANCE without using it, and stores this.stanza as stanza2. I'll refer to XmppManager.eventBus and this.stanza directly and remove the now unused PublishSubject import. The instanceof check still tests the incoming reply, while the cast and the log messages still use the tracked stanza. That distinction is easy to blur once stanza2 is gone, so I'll be careful with it. A test should assert the same true/false ResultMessage emissions for a Message reply, a non-Message reply, an offline send and a send that throws.